When a player types a manual recharge amount with a leading zero, the amount comes out wrong. "010" is charged as 8 yuan, and "08" fails to parse at all. Amounts should always be read as plain decimal numbers, so "08" pays 800 cents, as the player expects.

Both places in RechargeActivity that read amountInput use Integer.decode. One is the text watcher that updates the amount and switches to manual mode. The other is the pay click handler that computes amountCents. Integer.decode treats a leading 0 as octal and a "0x" or "#" prefix as hex. That means "010" becomes 8, and "08" throws NumberFormatException because 8 is not an octal digit. I still need to check whether that exception is caught anywhere, or whether it takes the screen down. Nobody entering money means octal, so I'll switch both sites to Integer.parseInt. Fixing only one site would leave the watcher and the pay handler disagreeing on the amount.

The five-character cap that keeps the amount multiplied by 100 inside int is untouched. parseInt still accepts a leading minus sign, so the existing guard that integer must be at least 0 still applies. The watcher comment about octal needs rewording. For the test, a signed-in player with a pay password types "0" then "8" and taps pay. The test should pin down that the request sent is POST /pay/recharge?amount=800.